On the point record screen, tapping the back arrow or the rules button in the header does nothing, because the click handler is never attached to either view. The pull-to-refresh header also shows wrong colors. If the point record comes back successful but empty, the screen can crash. Back and rules should work, the spinner should use the intended light blue, orange and yellow, and an empty record should be handled without a crash.

Right now onViewClicked carries a bare @OnClick with no ids. The view binding therefore never attaches it to tv_function_left or tv_common_header_right, even though the switch on view.getId() expects both, and the Javadoc claims it is wired to both. I'll list the two ids in the annotation and keep the switch as it is, since it already tells the views apart. Separate handlers would work too, but they gain nothing here. The ProgressLayout call passes R.color resource ids to setColorSchemeColors, which wants resolved color ints, so the spinner draws garbage colors. I'll resolve each id through getResources().getColor. ContextCompat.getColor would avoid the deprecation warning, but getResources() matches the style of this call site.

In showPointRecord the null check on pointRecord guards only the setText line. The following branch still reads pointRecord.list when loadMode is 0 or 1, so a successful response with a null record throws. I'll return early on null instead. One thing to check is whether the refresh or load-more indicator needs stopping on that early exit. A test should tap both header views and confirm the back and rules actions run. It should also send a success with a null record and check that nothing crashes and the list stays unchanged.